Several row items load images through a project-specific GlideRequestOptions helper. It lives under different packages (app.glide, options, app.imageoptions, request) and uses different factory calls. We want every caller to use Glide's own request options directly, so one scattered wrapper no longer has to be kept in step.

Right now GroupQuestionItem imports GlideRequestOptions from app.glide. It builds its image options with GlideRequestOptions.newOptions(), then chains error(placeholder) and placeholder(placeholder). Other callers reach similar helpers through other packages and other factory names, such as create() and create(transformation). Each helper probably just returns a plain Glide RequestOptions. So the cleanest fix is to import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. Keeping the alias spares me from renaming every use site. The no-argument factories become the RequestOptions() constructor. The transformation variant becomes RequestOptions.bitmapTransform(transformation).

The edge I care about is behaviour. If a wrapper factory quietly applied defaults, such as a disk cache strategy or a format, switching to a bare RequestOptions() would drop them. I need to check each wrapper's body before I delete it. Every other file that imports these wrapper packages also has to move over, or it won't compile. A useful check is that the placeholder and error drawables still appear when a load fails.